The delete-note dialog's button code is hard to read. The pending-delete state, the modifier and the theme lookups all go through short, meaningless names such as br0, to0.a, uk.a and tp1.a. It is not clear what each one is. Maintainers want readable names here, consistent with the rest of the note screens, with no change in behaviour.

DialogButton holds a pendingDelete field and a kind. Kind 0 draws the "Delete note?" label, passing the base modifier from to0.a, colour q from the scheme read through uk.a, and text style h from the typography read through tp1.a. Any other kind draws a "Cancel" menu item wired to a StateAction with code 23 on pendingDelete. The field type br0 is clearly the mutable state object, and the other files use the same opaque names for the modifier companion, the colour-scheme local and the typography local.

I'll give these readable names everywhere in one pass: MutableState, ModifierCompanion.Instance, ColorSchemes.localColorScheme and Typographies.localTypography. Adding wrapper aliases would leave two names for one thing. MainScreenLambda, AppearanceScope, NoteScreens and NoteWidgets use the same symbols and have to switch together so the build stays consistent. sk, qp1 and b60 stay as they are for now. Behaviour must not change, and a test should only check that the dialog still shows the label and that Cancel still clears the pending delete.